The QR code writer doesn't build against the real ZXing library. Its imports point at short package paths such as zxing, common, encoder and errorcorrection instead of the published ZXing packages. It also reads encoder fields directly where the library only offers getters. Beyond that, it lacks the four-argument encode that the Writer interface requires. I want it to compile and behave as a proper ZXing Writer, so callers can use it without passing hints.

Right now the class imports BarcodeFormat, EncodeHintType, Writer and WriterException from a bare zxing package, BitMatrix from common, and ByteMatrix, Encoder and QRCode from encoder. It imports ErrorCorrectionLevel from errorcorrection. Those paths should be the com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.encoder packages. ErrorCorrectionLevel lives in com.google.zxing.qrcode.decoder, not in an encoder-side package, so that import moves too. In render, the code reads code.matrix, input.width and input.height as fields. The library exposes these through getMatrix(), getWidth() and getHeight(), so I'll switch to the accessors. The scaling and padding math after that point stays as it is.

The Writer interface has two encode overloads, and this class only implements the one that takes a hints map. I'll add the four-argument version and have it delegate with null hints. That way, default margin and error-correction handling stays in one place instead of being duplicated. I still need to check that the five-argument path tolerates a null map before it reads anything from it. It's also worth checking other callers in the project that may still use the old package names. A test should encode a short string through both overloads and assert the resulting BitMatrix dimensions and contents match. It should also cover a width smaller than the code plus margin to confirm the sizing still holds.